On the unpaid insurance order screen, picking a new start date for the policy does not update the end of the cover period. The date picker closes, but the end-time label still shows the old text, so the user cannot see when the new policy would end. The order that gets submitted may also carry a stale end time. After the user confirms a start date, the label should read "0时起至<end date>  24时止", where the end date is one year after the start, less one day. The order sent to the backend should carry that same end date.

In PopWindow's date-picker confirm handler, the code posts the "Birthday" event. Then, when a tvEndTime view was passed in, it makes that view visible and calls Tool.getTime(YearMOnth). The returned string is simply thrown away. The label is revealed but never given new text, so it keeps whatever it showed before. That is the bug users see. The end date is worked out but never reaches the screen.

The smallest fix is to put that result into the label, wrapped the way the insurance screens write a period: "0时起至" before the date and "  24时止" after it. The other way would be to have every screen that opens the picker listen for the event and set the label itself. But the popup already holds tvEndTime and already computes the date, so setting it here keeps one place in charge of the wording. Other changed files cover the rest. I still need to check how the pay screen reads the end time when it builds the order. It probably has to parse the date back out of this label, or keep the computed value, and turn it into the backend's "yyyy/MM/dd 0:00:00" form for strongriskendtime.

The edge cases are in the date arithmetic. Going back a year and then forward a year less a day can land near a month end or 29 February. So the test should compute the expected date with Calendar in the same order, adding a year and then subtracting a day, and should not hard-code it. The label only changes when tvEndTime is non-null, so callers that pass no label keep their present behaviour.

For tests I want a helper that drives the real picker. It takes the popup from Robolectric's latest popup window, dispatches a down and up touch pair on a wheel to move it a number of steps either way, and can press the yes button to confirm. A second helper builds the expected period string from a start Calendar.

The test logs in as member 1001 and opens NoPaymentInsureActivity for order 9002. It waits for the price to load, taps layout_time, turns the year wheel back one step and confirms. It then checks that tv_car_endtime equals the period computed from today minus a year. It presses bt_login and waits for the next activity to start. Last, it checks that the second row of the backend's insuranceorders table has strongriskendtime equal to the same date, with slashes and " 0:00:00" appended. That ties what the user sees to what gets sent.